The PPPoE editor test covers only editing the account and saving it. It never checks what the IPv4 form shows for each address mode. With Automatic selected, none of the static-address fields should appear. After switching to Static, a PPPoE link should show the IP address and the remote address, but not the mask or the gateway. This layout differs from the wired connection, so if it breaks silently, users would see the wrong fields. The test should pin this behaviour down.

The PPPoE test opens PPPoE0's editor and types a new identity and password. It saves through the Save item on the bar, waits until the router reports identity "user2", and then asserts password "pass2". It never touches editor.binding.knfIpv4. Which of knetIpAddress, knaMask, knetRemoteAddress and knetGateway are visible in each mode is therefore unchecked. The IPoE test is getting the same check. There, Static should show address, mask and gateway, with no remote address. PPPoE is the point-to-point case, where it should be address and remote address only.

I'll extend the existing test instead of adding a separate one, because the editor is already open and loaded at that point. I'll build a small lambda that maps the four field ids to isShown. I use isShown rather than visibility because it also accounts for hidden parents. First I assert the list is all false under Automatic. Then I open the mode picker with tap on knaMode and choose the Static entry through tapInSheet with the fragment_connection_dsl_inet_ip_mode_auto_static string. After that the list should read true, false, true, false. This requires imports for View, tap and tapInSheet.

There is one edge case. The check runs after the save, so the form must still be on screen and must not be reset by the save. I expect that holds, but the checks only run after the save is confirmed, which leaves time for any reset to happen first. I won't save the Static mode, since that would need valid addresses. The class comment should also mention the new check.